Null-argument checks currently go through several separate Preconditions classes, imported from utils, util and checks depending on the file. The codebase should use one shared precondition helper everywhere, so the behaviour of null checks and their messages stays consistent and easier to maintain.

InputFieldValue imports utils.Preconditions and calls checkNotNullWithMessage on id and value before it assigns fieldId and value. The comment in the constructor says readFields depends on both being non-null, so these checks must stay and keep their labels. Other classes do the same kind of check through utils.Preconditions, util.Preconditions or checks.Preconditions. These include InputField, the list adapters, the payment token and a Kotlin dispatch handler. Having three overlapping helpers is the thing I want to fix. I'm moving them all onto app.util3.Preconditions2, which already exists alongside ImmutablePair.

The call shape stays the same, object plus label, so the work is only an import and a class-name swap in each file. I still need to check that Preconditions2.checkNotNullWithMessage throws the same exception type as the old helpers. A test should confirm that a null id or null value still fails at construction, and that non-null inputs still produce a working InputFieldValue.